The confirm listeners of the picker dialogs (DialogDefaultSinglePicker, DialogDefaultTimePicker, DialogShopPicker) are becoming classes rather than interfaces. The customer-add screen has four single-pickers for customer type, level, source and state. These need to keep compiling and keep behaving exactly as they do now: the picked row's name is written to the matching field, and its value is stored for submission. Other screens that use the same pickers need the same treatment so the whole app still builds.

Today each of the four pickers in CustomerAddActivity passes an anonymous object that implements DialogDefaultSinglePicker.OnConfirmClickListener as an interface. In confirm(position), it indexes typeList, levelList, sourceList or stateList. It sets the text view, then assigns clientType, clientLevel, clientSource or clientCondition. The comments note that the picker position is valid as an index because strList was built from each list in the same order.

The listener type is turning into a class, probably abstract so that it can carry default behaviour. In Kotlin, an anonymous object that extends a class has to call its constructor, so every `object : ...OnConfirmClickListener` needs a `()` added. I still need to check that the dialog classes really declare a no-argument, non-final listener class, and that confirm stays abstract or open. Otherwise these call sites will fail in a new way. I am keeping the bodies of the four callbacks exactly as they are, because the only goal is to adapt to the new supertype. Wrapping the calls or changing the signature of setData would be a wider change than needed.

The same edit applies to every other user of these pickers, including the time picker and shop picker screens. Some call sites are in files I am not editing here, so a project-wide search for OnConfirmClickListener is needed. I also need to check for any lambda passed through SAM conversion, since that stops working once the type is a class. A test should open each of the four pickers, pick a non-first row, and confirm that both the displayed name and the stored code come from that same row.